Tapping a boleta to view it hands the PDF viewer a raw file:// path to the downloaded file. Modern Android rejects exposing file URIs to other apps, and external viewers cannot read the app's private storage anyway. The boleta should open in any PDF viewer through a shareable URI that grants the viewer read access.

Today BoletasAdapter writes the PDF to dwnPdf, wraps it with Uri.fromFile, and sends an ACTION_VIEW intent whose only flag is FLAG_ACTIVITY_CLEAR_TOP. A file URI crossing app boundaries fails on recent Android, and even where it does not, another app has no permission on the file. The fix is to serve the file through FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer may open it. The manifest provider entry and its paths resource probably still need a look to confirm they declare that authority and cover dwnPdf's folder.

The test in CuentaJobsTest reads the PDF with Files.readAllBytes on the URI's path, which only works for file URIs. It should instead assert that the scheme is "content" and that the read-grant flag is set, then read the bytes through activity.getContentResolver().openInputStream, keeping the existing checks on the %PDF- header, the "46210" content and the %%EOF trailer. For that to resolve, HostRunner has to create the manifest's providers with their full ProviderInfo rather than only the authority. It also has to clear FileProvider's static sCache between tests, since each test gets fresh folders and cached roots would point at stale paths.